When the system's quick scrub starts from the overview, the recents blur transition should move on the quick scrub curve and finish its translation early. Today that transition cannot build, because it asks the state manager for its current state under a name the manager doesn't have.

RecentsBlurTransition is a StateManager.StateHandler. In setStateWithAnimation it picks an interpolator, and for OVERVIEW going to QUICK_SCRUB it swaps in QUICK_SCRUB_START_INTERPOLATOR clamped to finish at 0.8333 of the progress. To know where the move starts it reads launcher.stateManager.currentState. StateManager keeps its state in a field called state, which goToState compares and assigns, so currentState points at nothing. I rename the read to state rather than adding a currentState alias, which would only duplicate the one field. I should still check that state is visible from this class.

The important detail is timing. goToState now calls every handler before it runs state = toState, and its comment says handlers still see the state being left. So reading state here gives the from-state, as the check needs. QUICK_SCRUB is a new OverviewState with id 6, which is why VALUES grows to 7. A test should drive OVERVIEW to QUICK_SCRUB with a nonzero duration and confirm the clamped curve is used. It should also confirm that a move from any other state keeps the builder's default interpolator.